The speed-option click handler is typed against Epoxy's generic click-listener interface. That no longer matches the listener type the rest of the player UI expects when registering clicks on speed options, so the dialog can't wire it up cleanly. It should plug into the listener contract the surrounding code uses, and tapping a speed option should behave exactly as before.

Right now SeekClickListener implements OnModelClickListener<EpoxyModel<?>, Object> and exposes onClick(EpoxyModel<?>, Object, View, int). The body casts the holder to CheckableHolder without checking, so any other holder type throws ClassCastException. It checks that owner is non-null, then pushes seekSeconds to the playback view model and calls Y on the dialog. The call sites probably now expect the raw U_2 interface, with a single method h taking an untyped EpoxyModel, so the generic form no longer fits. I'll switch the implements clause to U_2 and rename the method to h with a raw EpoxyModel parameter, and leave the body alone so behaviour stays the same. The PlayerEvent import looks unused, so I'll drop it.

I could keep OnModelClickListener and adapt it at each call site, but a wrapper adds a layer for no gain. Other listeners and the dialog's registration code still need a look to make sure they use U_2 consistently. A test should check that clicking an option sends exactly seekSeconds to the view model and calls Y on the owner.